The key slide zoom screen builds its thumbnail download address from a server location written out in full at every place it loads an image, and other screens (key slide list, speaker list and detail, speech detail, event screen, sync check) each hard-code their own server names as well, often different from one another. Moving the app to another server, or pointing a test build elsewhere, means hunting through many files and risks screens fetching from the wrong place. Images and sync calls should all take their server address and paths from one shared configuration, so a single edit retargets the whole app.

In KeySlides_Zoom, whenever a slide's thumbnail is not found in local storage, the code calls Stamp_BitmapManager.INSTANCE.loadBitmap with a literal address plus the slide's fileName, asking for a 100 by 100 image into imgZoom. The same literal appears in two branches at each of four places: the first display and what are probably the paging handlers for moving between slides. That is eight copies of one string in this activity alone, and the other screens hold their own literals for keyslide and speaker thumbnails, with differing host names for what is plainly the same upload tree.

The cause is simply that no shared notion of "the server" exists for these calls. Each screen grew its own copy, and they have drifted apart, so the app can end up pulling slides and speaker photos from different hosts. HomeActivity and the reachability checks in SpeakerDetail and EventScreen also repeat a local address and a sync path by hand.

I want ConstantData to own the base addresses and the relative paths: testURLLive for the public server, testURLLocal for the local one used in the reachability checks, and keyslideImageURL, speakerImageURL and SyncCheckURL for the paths. Every call site then builds its address as base plus path plus fileName. I could instead add a small helper method on ConstantData that takes a fileName and returns the full keyslide address, but keeping plain concatenation matches how the sync URL is already built in HomeActivity and keeps each call recognisable. I am not touching the local-storage branch, the Log.e on the thumbnail exception, or the sizes passed to loadBitmap; only the address argument changes.

The main edge is the join between the pieces. The base must not end with a slash if the path begins with one, and the path must end with a slash so fileName attaches cleanly, otherwise every remote thumbnail silently fails; Stamp_BitmapManager just logs the failure and returns null, so nothing would be set on the view. It is worth checking what ConstantData ends up holding for these values against what the screens requested before. Because the zoom screen and the keyslide list now share keyslideImageURL, they can no longer disagree, which is the point. Other screens that may still carry literal addresses need a look so none are left behind.

A test should pin down that, for a given fileName with no local copy, the address handed to loadBitmap equals testURLLive plus keyslideImageURL plus that fileName, in both the "stored but unreadable" and "not stored" branches, and likewise for the speaker screens with speakerImageURL. It should also confirm the local path is still preferred when the file exists, and that the sync check picks the local base when reachable and the live base otherwise, with SyncCheckURL appended in both cases.